The screen tests pick bottom-sheet rows through two differently named helpers, pickSheetRow in the core tests and sheetPick in the after-sale tests. Core and after-sale screen tests should reach one shared set of picker helpers under a single name, so they stop drifting apart.

The core tests extend CoreTestBase, which currently carries its own picker helpers, dialog, fragment and location imports, and a grant helper, and calls the sheet picker pickSheetRow. The after-sale tests call the same action sheetPick. Two copies of the same idea under two names make every test file depend on which base class it happens to extend. I want one name, pickSheet, probably living in ScreenTestBase so both families inherit it. CoreTestBase then keeps only its ways into the screens, and its doc comment drops "and the pickers they open". Whether grant has callers that still need it in the shared base is something I still need to check.

Here I only rename the two calls in the abolish-list test. The chosen indices stay 3 and 0, and the assertions on the status parameter and the row count stay as they are. The after-sale tests get the same rename. Some of their count asserts move to data(...).size(), which reads the adapter's data instead of counting rows. That makes me suspect the shared rows helper now counts something different, so the rows(list) calls left in this file need checking. The test runs themselves pin the behaviour down: the same requests and counts must still pass after the move.